When the promotion service answers with a failed HTTP result, processEvent returns null. The coupon methods such as userCouponList then cannot read a code and probably crash. A failed call should come back as code 0, the same way exceptions already do.

Right now processEvent starts with returnMessageBean set to null. If httpClientKit.postContent gives back a result bean whose getResult() is false, the method returns that null at once. The Javadoc even says so. Exceptions already turn into a bean with code 0 and the exception message, so callers only expect a bean. The coupon methods, userCouponList for example, read the code from what processEvent returns. A failing endpoint therefore probably ends in a null dereference and not a clean failure code. I could null-check in every coupon method, but fixing it at the source keeps one rule for all callers: a bean is always returned.

So on the false branch I build a ReturnMessageBean, set its code to 0, and leave the message unset, because there is no exception text to carry. I update the Javadoc to match. The test should point the API at a path that fails, such as /nowhere on the local test server, and assert that userCouponList returns code 0 and does not throw. The existing connection-refused assertions stay in place.